Schema registry lookups and cache resets can run on different threads at once. Today a reset can land between a reload and a per-module lookup, so callers may get a module's schema array built from a stale schema set, or a half-cleared state. Lookups, resets and lazily created schema managers should all behave consistently under concurrency.

Right now getSchemaRegistrations calls loadRegistrations before it takes the s_moduleSchemas lock. The reset method clears s_moduleSchemas and nulls s_schemas with no lock at all. So a reset can run after loadRegistrations fills s_schemas but before the lookup builds and caches a module's array. That array, built from the old set, then survives the reset. The reverse can also happen: the cache is cleared while a lookup is iterating or inserting. m_schemaManager is a plain field that is probably assigned lazily, so another thread may not see the write.

I'll move the loadRegistrations call inside the s_moduleSchemas block. The reset will take s_moduleSchemas first and then SchemaRegistry.class, which loadRegistrations probably synchronizes on; that still needs a check. Both paths then take the locks in the same order, so they cannot deadlock. Locking only the map would still let s_schemas be nulled in the middle of loadRegistrations. Making m_schemaManager volatile covers its visibility. A test should run lookups and resets concurrently and check that no lookup ever returns an array cached from before a completed reset.